The guild join screen has two readability problems. Its editor-action handler compares against a bare 6 that needs a comment to explain it. The fragment also keeps a redundant local alias of itself only to pass it into the join button's click listener. The code should say what it means, so later readers don't misread it or copy the magic number. Behaviour must not change.

Right now handleEditorAction checks actionId == 6 and leans on a comment saying 6 is the IME "done" action. When it matches it calls joinGuild, and it returns false so the editor's default handling still runs. Swapping the literal for EditorInfo.IME_ACTION_DONE makes the comment redundant. It is the platform's named constant for that value, so the comparison doesn't change, and the return value stays as it is. I'll need to import android.view.inputmethod.EditorInfo.

In the options-menu setup, the code copies this into a local named join, which the menu lambda captures. Inside a Java lambda, this already refers to the enclosing fragment. So passing this straight to GuildJoinClickListener.create gives the same object, and the alias can go. I'm leaving the soft input mode literal 36 alone for now, since it has its own explanatory comment.

A test could check that the done action triggers a join and that another action id does not, and that the handler returns false in both cases.